The game result view hides its result after 5 seconds, but the timer misbehaves. If a new result arrives before an earlier one times out, the older timer still fires and ends the game too soon. Starting a new game leaves stale timers pending, and a timer can fire after the view is gone from the screen. Each shown result should get one full 5-second display, and nothing should fire while the view is detached. If the view comes back while a result is still showing, the result should still time out.

Right now the result method sets the three ball images and posts a delayed message 5 * 1000 ms out on `handler`. Its comment says plainly that earlier pending messages are not removed. When that handler runs it ignores the message contents and calls `overGame()`. So if two results come in quick succession, the first timer cuts the second display short. `startGame()` also does nothing about pending messages, so an old timeout can fire into a fresh round and hide things the wrong way. Nothing cancels the handler when the view leaves the window either, so the callback can run on a detached view.

I'll clear the handler's queue in `startGame()` and before posting the new timeout, and I'll fix the comment to match. I'll clear it again in `onDetachedFromWindow()`. Clearing on detach has a cost: if the view is reattached while `llResult` is still visible, the result would stay up forever. So in `onAttachedToWindow()` I re-post the timeout when the result is visible and no message 0 is pending. That restarts the full 5 seconds rather than the remaining time, which I think is fine. I'd also like to check what `overGame()` does.

Tests should cover four cases. Two results in a row should end exactly 5 s after the second. A new game should cancel a pending timeout. Detaching should stop `overGame()` from being called. Reattaching with the result still visible should schedule the timeout again.